The YouTube player activity is hard to read. The field that tracks whether the video description is hidden or shown is called `co`, which says nothing about its purpose. The recovery error dialog gets a bare literal `1` as its request code, and a comment is needed to explain that this equals RECOVERY_REQUEST. The two plain view lookups also carry redundant casts to View. Behaviour must not change. The goal is code whose names and constants speak for themselves, so the description toggle and the recovery path are easier to follow, and a later edit to one request code does not silently break the other.

In the activity, `co` holds 1 when the description is hidden and 2 when it is shown. Only ivShow's click handler reads or writes it. When `Desc` is not empty, a value of 1 sets it to 2 and shows tvVdesc with the text and the scale animation. Otherwise it plays the fade, resets the rotation, hides the view and sets it back to 1. The name gives no hint of any of this, so I'm renaming it to `descriptionState` and keeping the values 1 and 2 and the existing doc comment. I am not turning it into a boolean or an enum. That would be a behaviour-shaped change beyond a rename, and the goal here is readability with the same logic. The comment that says an empty description never changes the value gets the new name too.

In onInitializationFailure the error dialog is requested with the literal 1, and a comment explains that this matches RECOVERY_REQUEST so onActivityResult re-runs initialize. Passing RECOVERY_REQUEST directly makes that comment redundant, so I drop it. It also ties the two ends together, so changing the constant can no longer leave them out of step. I need to confirm that RECOVERY_REQUEST is declared in this class and still equals 1 and that onActivityResult compares against it. If so, behaviour is identical. The `(View)` casts on view1 and view2 do nothing, because findViewById already returns a View, so I remove them. The other casts are real narrowing and stay.

Other files are getting similar renames, such as `openMode` in the media files adapter. I'll check for leftover references to `co` in this class so it still compiles. No test is needed beyond what exists. If anything, a check would confirm that tapping ivShow twice with a non-empty description shows and then hides tvVdesc, and that tapping with an empty one does nothing.